The metric queue dispatcher is written against types from an `unnamed` package with unclear names like `rz3`, `pz3`, `xh0`, `es2` and `ta`, instead of the public OpenTelemetry SDK metrics API. Nobody can tell what it implements, and it does not plug cleanly into the SDK, which wants a `MetricExporter`. The log and span dispatchers and the exporter attacher are moving to the standard SDK and OTLP HTTP types. The metric dispatcher should expose the same standard interface so the real OTLP metric exporter can be installed behind it. Its behaviour stays the same: buffer until the delegate is set, cumulative temporality before that, default aggregation, immutable memory mode.

Today `OtelMetricQueueExportDispatcher` extends `rz3` and feeds a `DelegatingExporter<rz3, pz3>` whose export, flush and shutdown return `xh0`. Before `setDelegate` it answers temporality questions through a selector built as `wa(1.toByte())`. It always returns `lw0.a` as the default aggregation and reports `ix3.IMMUTABLE_DATA` as its memory mode. The shapes line up with OpenTelemetry's `MetricExporter`: export of a collection, flush, shutdown, `getAggregationTemporality`, `getDefaultAggregation` and `getMemoryMode`. So I read `rz3` as `MetricExporter`, `pz3` as `MetricData`, `xh0` as `CompletableResultCode`, `es2` as `InstrumentType`, `ua` and `xa` as the temporality enum and selector, and `ta` as `Aggregation`.

The need comes from the rest of the init code. The attacher now builds exporters with `OtlpHttpSpanExporter.builder()` and its log counterpart, and probably the metric one too. It passes them to the dispatchers through `setDelegate`. The log dispatcher already implements `LogRecordExporter`. The metric dispatcher has to accept a real `MetricExporter` and be registered as one, or the wiring won't type-check.

I could add typealiases that map the short names onto the SDK types and leave the body alone. That keeps the confusing names in the source and buys nothing. Instead I use the public types directly. For the pre-delegate selector I use `AggregationTemporalitySelector.alwaysCumulative()`, which I take to be what `wa(1)` probably meant; that needs a check. For the default aggregation I use `Aggregation.defaultAggregation()` and rewrite the comment that named `lw0.a`. `MemoryMode.IMMUTABLE_DATA` stays. The comment about buffering explains why: items are held after export returns, so the SDK must not reuse metric objects. The `DelegatingExporter` lambdas and `signalName = "metric"` already use the `doExport`/`doFlush`/`doShutdown` names that the span dispatcher is also moving to.

One ordering detail matters. `setDelegate` assigns `temporalitySelector = realExporter` before calling `delegating.setDelegate`, so temporality answers match the real exporter before any buffered data is forwarded. That field is `@Volatile`, and I keep both. Other call sites that construct or type this dispatcher against the old names, including the attacher's metric path, need to move to the SDK types as well.

Tests should pin down the following. Before `setDelegate`, `getAggregationTemporality` is cumulative for every `InstrumentType`. After it, the answers come from the delegate. `getDefaultAggregation` always returns the default aggregation, whoever the delegate is. `getMemoryMode` is `IMMUTABLE_DATA`. Metrics exported before the delegate is set reach it once it is installed, and flush and shutdown forward to the delegate.